A text block that is aligned to its bottom edge should be drawn inside its own rectangle. For a block at y 200 with height 40, bottom-aligned and horizontally centred, the text should stay between rows 200 and 239. Today it probably lands outside that band, so bottom-aligned labels can overlap whatever is drawn next to the block.

I expect the cause is in how Main.drawTextBlock turns the BOTTOM anchor into a starting row. It probably treats the rectangle's y as the baseline or the bottom, instead of measuring up from y plus the height. The fix belongs in Main. The existing menu test already drives Main through its states, so I am adding the guard there and leaving the state assertions as they are. Another approach would be to compare against a computed y offset. I would rather test the visible result, because that is what goes wrong and it does not depend on font metrics.

For the test, I create a 240 by 320 image, fill it black, and call drawTextBlock with "Play" at (0, 200, 240, 40), with font 4 and 4 as the next argument, anchored BOTTOM | HCENTER. I hold Main.lock during the call, as HelpTest does around Main.measureLine. Then I read the pixels back, find the first and last rows that have any non-black pixel, and assert that the top row is at least 200 and the bottom row is below 240. The failure message includes both rows, so a miss in either direction is easy to read.